The payment manager's public methods, including sendBundle, pay, verifySms, queryByMerId and execute, all take their completion callback in a parameter named just "l". The adapters' setOnItemClickListener methods do the same with their listener. A single letter "l" says nothing about what the value is, and in many fonts it is hard to tell apart from "1" or "I". That makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Each public method in PaymentManager takes a ReqTradeBean, a Bundle or a merchant id, plus a UPPosAddon.Callback named "l". pay and verifySms fill a Bundle from the bean before forwarding. queryByMerId puts merId and an empty acqInsCode into a Bundle. sendBundle and execute pass the caller's Bundle straight through. Every one hands the callback unchanged to the matching payClient method: send, pay, verify, query or execute. The name "l" is the only thing wrong here. It hides the role of the argument, and in these fonts it looks like "1" next to calls such as bundle.putInt("pinRequired", 1).

I am naming the parameter "callback" because that matches its type, UPPosAddon.Callback. The one-line Javadoc-style comments are left as they are. Java parameter names are not part of a method's signature, so callers compile and behave the same and nothing outside these methods needs to change. Inside each method I have to update the forwarding call to use the new name, or it won't compile.

The same habit appears in BillListAdapter and BankNumListAdapter. Their setOnItemClickListener takes "l" and stores it in itemClickListener. There I use "listener", to match the method name and the OnItemClickListener type. The behaviour does not change. A test should check that each PaymentManager method still forwards the exact callback it was given to the matching payClient call, with the Bundle filled as before. It should also check that each adapter's item click still reaches the registered listener.